CornersHolder creates its four rounded-corner overlays by passing bare numbers to CornerView to say which corner each one is. Nothing on the page says which number is which corner, so the code is easy to misread and a wrong number would quietly draw the wrong corner. The corner identity should be spelled out by name, and every overlay must still appear exactly where it does now.

Right now createTopLeft, createTopRight, createBottomLeft and createBottomRight build their views as new CornerView(this, 1), (this, 3), (this, 2) and (this, 4). Only the method names hint that 1 is top-left, 3 is top-right, 2 is bottom-left and 4 is bottom-right. The order is not even sequential by position, which makes a swap easy to miss in review. I plan to use CornerView's own named constants, LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, in those four calls. CornerView is where the number gets interpreted, so it should own the names. A second set of constants inside CornersHolder could drift out of sync with it.

This must not change behaviour, so I still need to check in CornerView that the constants hold the same values: LEFT_TOP 1, LEFT_BOTTOM 2, RIGHT_TOP 3, RIGHT_BOTTOM 4. I also need to check they can be reached from CornersHolder. If any value differs, an overlay would move to another corner. The rest of each method stays as it is: the null check, setRadius(mRadiusInDip) and the WindowManager.LayoutParams setup. Other places that build a CornerView with a bare number probably deserve the same treatment and need a look. A test should create each of the four corners and assert that each CornerView reports, or draws, the expected corner.